The HTTP POST tests only redirect WebConfig.WEB_API to the local test server. When the app under test is debuggable, the web address is taken from WEB_DEV instead, so requests go to the real address configured in WebConfig rather than the local server. This makes results depend on the build type and can send test traffic outside the machine. Both possible addresses should reach the local server during each test and be restored afterwards.

Today setUp saves WebConfig.WEB_API, replaces it with the loopback address and port of the HttpServer, and tearDown puts it back. The refused-connection test also reassigns only WEB_API, pointing it at a closed ServerSocket's port. As I understand WebConfig.getWebAddress(), it returns WEB_DEV when the app is debuggable and WEB_API otherwise. In a debuggable build every request ignores the override and goes to whatever WEB_DEV holds. The refused-connection case is worst: it expects ERROR_CONNECT, but the request would really go to the configured dev host. I'd like to confirm that the POST path always goes through getWebAddress() and never reads WEB_API directly.

The fix I want is one private static helper that assigns the same address to both fields. setUp and refusedConnectionIsConnectError then call it, so neither override can leave one field out again. I'm choosing this over making the test force non-debuggable behaviour, because that flag probably comes from the build and shouldn't be faked. WEB_DEV must be saved next to mWebApi in setUp and restored in tearDown, so later tests in the same run see the original values. The existing assertions already check the behaviour: replies must come from the local server, and the closed port must give ERROR_CONNECT followed by "finish". Those should now hold for both debuggable and release builds.